Several click handlers, runnables and callbacks call their null checks through a helper class whose name and method names are unclear (wugQ_2 with cJBB, zKp, HtRB, kzQ). Nobody reading the word-book click listener or the session-saving tasks can tell what these calls assert without looking them up, which makes the code hard to review and maintain. These calls should use the standard Kotlin runtime null-check and string-concatenation functions, so their intent is clear at the call site. Selection toggling, header visibility, playback and record saving must behave exactly as they do today.

The click listener for one word item first asserts that the fragment, the data item and the adapter are non-null. Then it creates fragment.selectedWords if it is null and toggles the item. If the list already contains the item, it removes it, shows tvAll and hides tvAllNo and tvRight. Otherwise it adds the item, and when allWords is non-null and the two lists have equal size, it hides tvAll, shows tvAllNo and hides tvRight. Every one of those null assertions goes through wugQ_2 today. The calls take three shapes: cJBB takes a value and a name like "this$0", zKp takes only a value, and HtRB takes a value and a source-like string such as "mDataBinding.tvAll".

Those shapes line up with Kotlin's Intrinsics. cJBB corresponds to checkNotNullParameter, zKp to checkNotNull, and HtRB to checkNotNullExpressionValue. In the simultaneous-translation saver, kzQ is used to join a prefix with the Gson output, so it corresponds to stringPlus. The problem is readability, not behaviour. A reader of this listener cannot tell what zKp(selectedWords) asserts unless they open the helper. Naming the real Intrinsics functions makes each check explain itself, and puts these call sites in line with what the Kotlin runtime provides.

I could add comments next to each wugQ_2 call, or wrap the helper in a class with readable names. Both keep the unclear class as a dependency and add a layer for no gain. Calling kotlin.jvm.internal.Intrinsics directly is the smallest change and keeps the argument strings as they are. Before I drop the import, I still need to confirm that the helper's methods really do the same thing: throw on null and do nothing otherwise, with comparable exception types and messages. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module. It probably is, since the bindings and fragments look Kotlin-backed, but I will check the build file.

The same swap has to happen in the other places that use wugQ_2, not just in this listener. That covers the toast-hiding runnable, the phrase-translation permission callback, the simultaneous-interpretation record task and the simultaneous-translation save runnable. Some of those use the fully qualified name inline rather than an import, so a search for the package name, and not only for the import line, is needed to catch every call. RJJk.HtRB.cJBB_2.PZTZmms, which builds the result list, is a different helper and stays as it is for now.

On edge cases, the toggle logic itself does not change, so the behaviour should stay identical. A null selectedWords list is created before any check on it runs, so checkNotNull on it should never fire. A null allWords skips the completeness check, so the header stays unchanged. Completeness is only a size match, so the header swaps whenever an addition brings the count to allWords.size(). If fragment, data or adapter were ever null, the Intrinsics call throws, as the old check presumably did. The exact exception class or message may differ slightly, which matters only to crash reports.

For tests, I want the click behaviour pinned down. A first click on an item creates the list and adds the item. A second click removes it, shows tvAll and hides tvAllNo and tvRight. Selecting every word with allWords set hides tvAll and shows tvAllNo, and with allWords null the header is left alone. A test should also cover the save path: the translate content is still the prefix joined with the Gson JSON. A build check should confirm that no reference to wugQ_2 remains anywhere in the project.